In the update send menu item presenter, the options-menu item is created by passing bare zeros for its group and ordering. Readers have to know the menu API to see that these mean "no group" and "no particular order". The call should say that intent directly, without changing behaviour.

Right now onCreateOptionsMenu calls menu.add with 0 for the group id and 0 for the order, then sets the send icon and SHOW_AS_ACTION_ALWAYS. Those literals work, but they are magic numbers. Someone skimming the method could wonder whether 0 refers to a real group, or whether the order was chosen on purpose. Menu.NONE is the framework constant defined for exactly this case, and its value is 0. Using it keeps the call identical at runtime and states the intent. That is the only point of the change.

I considered adding local named constants in the presenter, but that would just duplicate what the platform already provides, so I'm using Menu.NONE. The item id, the empty title, the icon and the action flags stay as they are. Nothing else needs to change. Because behaviour is unchanged, existing tests of the menu item should still pass without new assertions. At most, a test could check that the item is added with the menu_item_update_send id and shown as an action.